The hand-written presenter binder for BaseMortgageBankListFragment declares getPresenterFields with a `PresenterField<in BaseMortgageBankListFragment>` element type. That no longer matches the signature the MVP PresenterBinder base class expects, so the override does not line up. It should match the base signature so the fragment's presenter keeps being registered and the project builds.

Right now BaseMortgageBankListFragmentPresentersBinder overrides getPresenterFields with a MutableList whose element type is `PresenterField<in BaseMortgageBankListFragment>`. It builds a mutable list of that type and adds a single presenterBinder(). Other binders in the project are being aligned to `PresenterField<Fragment>` without the contravariant `in`. That suggests the PresenterBinder base class declares the invariant form, so this override's return type no longer matches. Kotlin treats a differing generic projection in an override's return type as a mismatch.

The simplest fix is to drop the `in` projection on both the return type and the mutableListOf type argument. The list construction and the single presenterBinder() entry stay as they are. presenterBinder presumably already extends `PresenterField<BaseMortgageBankListFragment>`, so adding it still type-checks. Switching to a read-only List, as some of the newer binders do, would also work. I'll keep MutableList here to touch less. A check should confirm the class compiles against the base and still returns exactly one LOCAL presenter field.